The link-mic message handler in TCMultiLinkMicMgr switches on bare numeric command codes (100001–100004, 100006, 100007). Nothing in the code explains what these numbers mean, and they are easy to mistype or let drift from the codes the sending side uses. The handler should say which link-mic action each case handles, matching the codes used elsewhere in the IM layer. Message behaviour must stay the same.

Right now the handler reads "param" from the JSON and dispatches on raw ints. 100001 goes to onLinkMicRequest. 100002 goes to onLinkMicAnswer. 100003 and 100004 go to onLinkMicMessage. 100006 and 100007 go to onLinkMicClosed. The same numbers are typed out separately in NewRoomPresenter and IMManager. Nothing ties a sender's code to this receiver's case except that the numbers match. I'll refer to the shared constants in com.galmeto.im.TCConstants (IMCMD_LINKMIC_REQUEST, IMCMD_LINKMIC_RESPONSE_ACCEPT and so on) rather than define private ones here. That way the send paths in the presenter and the receive path here read from one source.

Each constant has to be a compile-time constant, because Java only allows those as case labels. I also need to check that each value equals the literal it replaces. A mismatch would quietly route messages to the wrong listener. IMManager uses differently named constants (LINKMIC_CMD_REQUEST, LINKMIC_CMD_ACCEPT) for what look like the same codes, so those probably need a check that they hold the same values. The 200002 case and any later ones stay as they are for now. A test should send each command value through handle and assert that the expected listener method fires with from and param unchanged.